The loading seek bar's track, secondary track and thumb sizes go wrong after the view is built. When the bubble is shown or hidden, or when the thumb is toggled, the code reads the layout attributes again from a typed array that was already recycled in the constructor. This can throw, or the sizes may not match what the layout asked for. Thumb toggling also fails without a sound: the error is caught, only a trace is printed, and the thumb state does not change. Sizes set in the layout should apply every time, and the current defaults should apply when a size is not set.

The constructor gets a `TypedArray` into `ta`, reads the attributes it needs, and then calls `ta.recycle()`. But `ta` stays a field, and later methods still read from it. The bubble show path reads indices 18, 13 and 16 for `mTrackSize`, `mSecondTrackSize` and `mThumbRadius`, with a 6 dp default for the track. `hideBubble` reads the same indices twice: once right away with a 4 dp track default, and once in a callback delayed by 2000 ms with a 2 dp default. The thumb-visibility method reads them inside a try that catches `RuntimeException`. A recycled typed array must not be used, and this is the cause. Each of these reads can throw or return stale data. The comment in the thumb method even says that on failure the trace is printed and `isShowThumb` keeps its old value, so a failing read quietly blocks the thumb from toggling.

One option is to stop recycling `ta` in the constructor, or to recycle it later. That holds a pooled resource for the whole life of the view, and it is still unclear when it could be released. Another option is to copy the three ints once in the constructor. That fails because each call site uses its own default, and some defaults depend on a value computed just before them, such as `mTrackSize + dp2px(2)` or `mSecondTrackSize + dp2px(4)`. So I have to keep whether the attribute was set, not only a resolved number.

My plan is to read the three attributes in the constructor before `ta.recycle()`, using `ta.hasValue(index)`. I store each in a nullable `Integer` field: `mAttrTrackSize`, `mAttrSecondTrackSize` and `mAttrThumbRadius`. The value is null when the layout did not set that attribute. A small static helper, `attrInt(value, defValue)`, returns the stored value, or the default when it is null. Each old `ta.getInt`/`ta.getInteger` call then becomes an `attrInt` call with the same default expression it had before. That keeps the current default behaviour at every site, including the chained defaults, without reading the recycled array. I keep the same accessor per index as today: `getInt` for 18 and `getInteger` for 13 and 16.

Null is the right "not set" marker, not 0 or -1. A layout may set a thumb radius of 0 on purpose, and that must still override defaults like `mTrackSize + dp2px(2)`. `hasValue` tells "set to zero" apart from "absent", which a sentinel int could not do. The reads have to happen before `ta.recycle()` in the constructor, so they go right after the `isRtl` read. The delayed callback in `hideBubble` still checks `ta != null`. With the cached fields it no longer reads `ta`, so that check no longer guards any read. I leave it as it is for now, but it probably needs a separate look. The try/catch in the thumb method now wraps code that should not throw from these reads. I leave it unchanged so the fix stays narrow.

Nothing else has to change for this. The three field names that keep the resolved sizes stay the same, so drawing code that reads `mTrackSize`, `mSecondTrackSize` and `mThumbRadius` keeps working. I should still search the file for any other `ta.get*` call after the constructor that I may have missed.

A test should build the view from a layout that sets all three attributes, then show the bubble, hide it, and toggle the thumb. Nothing should throw, and each size should equal the attribute value. A second case leaves the attributes out and checks the defaults: a 6 dp track when shown, 4 dp right after hide and 2 dp after the delay, and the matching thumb radius defaults. A third case sets the thumb radius to 0 and checks that it stays 0 when shown. The test should also check that toggling the thumb really changes `isShowThumb`.